Remove the redundant casts that clutter the splash screen code and silence the lint and IDE warnings they cause. Several `findViewById` results are cast explicitly to `Button`, `TextView` or `RelativeLayout`: the no-internet dialog buttons, the version label, and the widgets in the EU consent dialog. The compiler already infers these types from the variables being assigned. The same cleanup is being applied to adapters and activities elsewhere in the app, so the splash screen should match. Behaviour must not change: every dialog, label and click handler should work exactly as it does today.

In `SplashActivity`, every view lookup is cast explicitly, even where the variable's declared type already says what the view is. The no-internet dialog casts `dialog_conform_btn_yes` and `dialog_conform_btn_no` to `Button`. `SetView` casts `tvVersion` to `TextView`. The EU consent dialog casts five text views and four relative layouts one by one. All of these lookups go through `findViewById`, either on the activity or on a `Dialog` (`conform_dialog`, `eu_consent_dialog`).

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically, returning `<T extends View> T`. When the call is the right-hand side of an assignment to a typed local or field, Java infers `T` from the target, so writing the cast again only repeats the declaration. That generic signature depends on the platform API level the project compiles against. Since the rest of the codebase is being cleaned up the same way, the compile SDK is probably recent enough, but I still need to confirm the build configuration before I rely on it.

I am only dropping the casts, not reaching for view binding or a helper. Converting these screens to view binding would also remove the lookups, but it touches layouts and build setup, which is far beyond a warning cleanup. A helper method would add indirection without any benefit, because inference already does the work. The aim is an identical program with less noise. I am leaving everything else in the method bodies alone, including the version string and the listener setup.

The edge cases are about where inference does and does not reach. Assignments to typed declarations are safe, and so is passing the result straight into a method whose parameter has a single concrete type. The home screen does this with `adView.setMediaView(adView.findViewById(...))`, which no longer needs `MediaView` cast or imported. A cast must stay wherever the receiving variable is a plain `View` and a subtype method is called on it. Examples are `((TextView) overlayViewBgHeader).setText(...)` in the home screen, and overloaded or chained calls where no target type exists. Runtime behaviour is unchanged: if a layout ever placed the wrong widget type behind one of these IDs, a `ClassCastException` would still be thrown at the same assignment. The only difference is that the cast is now implicit.

This belongs to a broader pass. The album adapter's view holder drops its `AppTextViewNormal` casts. The home and image preview screens drop casts on `AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build()`, including one whose comment claimed the cast was required. Those builder casts are a different kind from the view casts. Removing them only compiles if the ads library's builder returns the `AdManagerAdRequest` type, so I need to check that `build()` there really does. In this file, only the view lookups are affected, and no imports become unused, because `Button`, `TextView` and `RelativeLayout` are still named as declared types.

No new logic appears here, so the check is mainly that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A manual or instrumented test of the splash screen should confirm three things. The version label shows its text. The no-internet dialog's yes and no buttons respond. The EU consent dialog fills in its app name and description, and its continue, irrelevant-ads, remove-ads and exit rows react to taps as they did before.